The similar-ads headline on the ad detail screen applies its 23dp top padding through a local dp-to-pixel helper. Other layout code uses Anko's dimension helpers. Switch this headline to Anko's conversion so dp handling is consistent, with the headline's appearance unchanged.

Right now SimilarAdsHeadlineStyle sets the headline text from the detail_similar_ads string. It then takes the view's context, checks it is not null, and passes DimensionUtils.dpToPx(context, 23) to ViewExtensions.setPaddingTop. Several sibling styles convert dp the same local way, including ListButtonStyle, the DescriptionPaddingStyle variants, EmailButtonStyle and EmptyHistoryLayout. They are all moving to org.jetbrains.anko.DimensionsKt.dip. I am not wrapping or changing the local helper, because that would keep two routes for one conversion. I am only swapping the call and the import.

The padding value must not change. Anko's dip should give the same px value for 23dp as dpToPx, but rounding at fractional densities still needs a look. The context null check and the setText call stay as they are. Once no remaining file imports oe.DimensionUtils, it may be possible to delete it. A test should check that the top padding equals 23dp in pixels at more than one density.